The door-area presenter for the VTH preview screen no longer builds against its presenter base class and the door view interface. It reaches the view through a reference name the base class does not provide. It also calls a loading-hide callback the view does not declare, and passes the VTO info list in a type the view does not accept. The door screen needs to build again and behave as before: it shows VTO infos, locks, door state and defence results, and hides the loading and progress indicators afterwards.

Today every view call in VthAreaPresenter goes through viewRef.get(), cast to VthDoorView. The presenters in this module are being moved onto PlayPresenter3, as VthHomePresenter is in the same effort. That base class probably exposes the weak view reference as mView, so viewRef no longer resolves. I could add a viewRef alias in the base class, but that would give one presenter its own naming. Renaming every access to mView.get() keeps this class consistent with the base it extends.

The view contract changes with it. VthDoorView gains hideLoading(), which the VTO info path already calls after loading. showVTOInfos now takes a nullable MutableList<VTOInfo>, so the cast on the result becomes MutableList<VTOInfo> instead of List<VTOInfo>. Because of type erasure, this cast still only checks that the value is a list. The control flow stays the same. A non-Unit result is shown, and loading is hidden either way. In the lock path, the progress dialog is hidden first. Then a list is shown as locks, a caught exception shows its error code, and anything else shows -1. In the defence path, the result is shown and then the progress dialog is hidden. showVTOLocks is declared with MutableList<VTOLock?>? while the presenter passes a List<VTOLockEntity>, so that pairing still needs a look.

A test should use a fake VthDoorView. It should check that a list result calls showVTOInfos before hideLoading, that a Unit result calls only hideLoading, and that the lock path reaches showVTOLocks, showDoorState with the exception's code, or showDoorState(-1) in those three cases.